The borrow/sale detail screen misbehaves when the server answers with an error body that has no data. It tries to render an empty detail, and the forward button still tries to share content that never loaded. Reloading the detail also duplicates the recommendation list. The screen should show the retryable error state when the detail fails to load. It should not offer forwarding without loaded content. A reload should replace the recommendations, while paging should still append.

Today the detail callback parses the response into saleDetail and calls bindDetail whenever the parsed object is non-null. An error response still parses into a non-null BorrowSaleDetail, but its data field is null, so bindDetail runs on nothing. I'll require saleDetail.data as well. In the else branch I'll call setSubmitEnabled(true), which I understand to bring up the network-error page with retry; that mapping is worth confirming before relying on it. The rl_forward click handler needs the same guard before the login check, so forwardContent(false) never runs without loaded detail. Putting the null checks first also means a user isn't asked to log in just to forward nothing.

appendRecommend always calls recommendAdapter.setData(list), even though it already receives an append flag. A silent refresh of the detail therefore duplicates the recommendations. I'll pass a mode to setData: -1 when appending and 1 when replacing. I still need to check that the adapter's setData(list, int) overload really means append for -1 and replace for 1. Tests should cover an error body with no data (error page shown, no crash), forwarding before the detail loads, and reloading twice (no duplicated recommendations).